The Flutter router class is hard to read and easy to misuse. Its static holder for the loading indicator is named `enginePlugin`, which suggests a generic engine plugin rather than the loading spinner that callers actually show and hide. The defaults helper for opening a page carries a `$default` suffix that reads poorly from Java callers. There is also a bare numeric intent flag and some redundant casts. I want the names to say what these things are, and the magic number to become readable, with no change in runtime behaviour. The rename also needs to reach every caller and test.

The router keeps a static `enginePlugin` field of type `LoadingIndicator`, with a getter and setter. `registerPlugins` creates the indicator, stores it there, and adds it to the engine's plugin list. Activities and tests then reach it through `FlutterRouter.enginePlugin` or `getEnginePlugin()` to call `show()` or `hide()`. The name hides the purpose, because nothing about "engine plugin" tells a reader it drives the loading overlay. I rename the field, getter and setter to `loadingIndicator`, `getLoadingIndicator` and `setLoadingIndicator`. The type, nullability and the order of registration stay as they are.

The static helper `openPage$default` takes a router, page name, arguments, request code, opaque flag, a bitmask and an unused marker. It fills in defaults based on mask bits, for example an empty map when bit 2 is set. The `$default` form is awkward to call from Java. I rename it to `openPageWithDefaults` and keep the signature and the mask semantics the same. I could fold the defaults into overloads instead, but every call site passes explicit masks such as 4 today. Changing the calling convention would spread risk across many callers for no gain, so a pure rename is the safer step. The same treatment applies to the navigator's `openTheaterPage$default` and `openUpInfoPage$default`, which have the same shape. Their callers in the view holders and the description fragment must follow.

In the route handler, routes starting with "/together" get `intent.addFlags(268435456)`. That value is `Intent.FLAG_ACTIVITY_NEW_TASK`, so I use the constant, and the behaviour is unchanged. The casts `(FlutterBoostDelegate)INSTANCE` and `(Function0)(new PushRouteAction(route))` are probably redundant. INSTANCE's class implements the delegate, and PushRouteAction presumably implements `Function0<Unit>`. Dropping the raw `Function0` cast also removes an unchecked conversion. I should confirm that PushRouteAction's declared supertype really matches before relying on that.

Other code also has to change. The Kotlin callers use property syntax, such as `FlutterRouter.enginePlugin?.hide()` in the downloaded-play activity and the application test. Others use the getter, as the detail activity and the plugins test do. Each must switch to the new name. Because the field is public and static, Kotlin's property syntax reads the field itself rather than the static getter, so renaming the field yields `loadingIndicator`. I should also search the whole project for remaining `$default` and `enginePlugin` references, including any reflective or string-based lookups, since those would not fail at compile time.

The tests should pin down that behaviour did not move. After setup, the loading indicator must be non-null and reachable by the new name. Its `show()` and `hide()` must still send the "show" and "hide" calls over the loading channel. A page opened through `openPageWithDefaults` with mask 4 must behave as it did before. A "/together" route should still carry the new-task flag on its intent.